Several test classes each carry their own copy of the same login routine. Each one starts a fresh process, opens the login screen, types the account and password, taps login, waits for the screen to finish, and follows on to the next screen. The copies drift apart and are tedious to update. Every test should log in through one shared path so a change to the login flow needs a fix in only one place.

In this profile test, the private generic logIn helper restarts the app process with AppRunner.newProcess and starts LoginActivity. It fills login_username_edittext and login_password_edittext, clicks btn_login, and asserts that the activity finishes within 10000 ms. It then returns whatever AppRunner.follow gives back, cast to the caller's type. IndexHomeTest, ScheduleTest, ServiceBagTest, WalletTest, ConsultationTest and HistoryConsultationTest repeat the same seven lines, some with a fixed password. The helper belongs next to newProcess, start, waitFor and follow, so I am putting logIn(account, password) on AppRunner. I am not making one test class's helper public, because that would tie unrelated tests to each other.

Here the local logIn stays as a thin wrapper that casts AppRunner.logIn's result to T. That way its callers don't change. The LoginActivity import is no longer used and goes. EditText, Intent and assertTrue may still be used elsewhere in this file, so I need to check them before dropping any. The shared method should keep the same 10000 ms wait and the same assertion, so that existing tests pin down the same behaviour.